The dialog helper's boolean parameter that controls whether Cancel appears is spelled "both_butttons", with three t's. The same misspelling appears in its parameter name, its use, and the doc comments of both overloads. It should read "both_buttons" so the API and its documentation are clear and look professional.

In UIUtils, the four-argument showSimpleCustomDialog takes a boolean named both_butttons. When it is false, the method hides btnCancel with View.GONE. The misspelled name also appears in the Javadoc of both overloads: the three-argument one refers to "both_butttons false", and the four-argument one refers to "both_butttons true". The fix is a pure rename. I update the parameter, its single use in the if(!...) check, and the two comment mentions.

A parameter name is not part of the method signature, so callers are unaffected and no other files need edits. That includes any that pass the flag positionally, which is the only way Java allows. I keep the snake_case style instead of switching to camelCase so the change stays minimal and behaviour stays identical. There is nothing new to test. The existing behaviour still holds: Cancel is hidden when the flag is false, and Cancel never invokes onClickListener. A compile check is the main verification.